When a logged-in customer's session ends at the shop, for example because the password was set again elsewhere, coming back to the Account tab makes the latest-order area look like an ordinary failure with a retry offer. Retrying can never work. The customer should instead see the usual session-expired message, with no retry shown, and after confirming it should land back on the login screen so they can sign in again.

When the shop returns no customer for the stored token, OrdersFetchTask throws an IllegalStateException with the message "The customer's session has expired". The profile screens probably spot an ended session by the message "ACCESS_DENIED". Any other message is likely treated as a plain fetch error, so the account page offers its retry (profile_retry) rather than the session_expire dialog. I could make the profile side also match this task's wording, or add a dedicated exception type. But the expired-session check already keys on one message, so having OrdersFetchTask throw "ACCESS_DENIED" feeds the existing path with the least code. I'll leave a short comment saying why that odd-looking message is used.

I'm writing a test in AccountTabTest that reproduces this the way a user would hit it. It logs in as ruth and waits for "Order #2012". It then sends a customerUpdate mutation that sets the same password again, which ends the token at the shop. Next it pauses and resumes the activity through InstrumentationRegistry, so the page asks again for the customer and the orders. The test waits for a dialog whose text equals session_expire, then settles briefly and checks that profile_retry is not shown. The customer and order requests both fail on resume, and either one could otherwise surface the retry. Finally it taps OK and expects "Login" to be shown.